The view code still calls the visibility helpers as free functions, for example showView(pagView) and hideView(caseView). It also imports getColor and getDrawable through a Java-style facade path (app.insets.ResourceDisplayKt.getColor) and an odd viewext.getDrawable path. The goal is for these views, BleConnectView included, to call the helpers in ordinary Kotlin style and to import the resource helpers from the project's own ext package, so the code is consistent and reads naturally.

In BleConnectView, the two animation branches toggle pagView, caseView and earphoneView with free-function calls like showView(caseView) and hideView(pagView). Around those calls they set alpha values and call pause(). The file imports getColor through app.insets.ResourceDisplayKt.getColor, which is the Java-facing facade-class path and not how Kotlin code should reference a top-level function. It imports getDrawable from viewext, which doesn't match where getColor comes from. The plan is to switch both imports to com.galtavo.transaient.ext.getColor and com.galtavo.transaient.ext.getDrawable, the same replacement the other views get. I still need to confirm both functions exist there with the signatures these call sites use.

For the visibility calls I'll use the receiver form: pagView.showView(), caseView.hideView() and so on. That only compiles if the app.insets showView and hideView imports resolve to extension functions on View, so that needs a check. I'll leave the ordering of the show and hide calls alone, along with the alpha assignments and the pagView.pause() call, so the crossfade setup behaves exactly as before. Sibling views get one or both of the same conversions, so the whole sweep has to land together. For verification, the project has to compile, and a quick UI check should show that each branch leaves the same views visible or hidden with the same alpha values as before.